The path helper parameters carry names that often contradict what they do. An argument called y2 ends up as a horizontal offset, v2 acts as a horizontal target, and the move point is written as (m1, x1). The class comment even warns that names don't always match use. Anyone calling these helpers has to read each body to learn which argument is absolute, which is relative, and which axis it drives, and that is easy to get wrong. I want names that state each value's role, with x and y for absolute coordinates and dx and dy for offsets. Call order and path output must stay exactly as they are.

Each helper in PathBuilderHelper appends a fixed run of PathBuilder commands and passes its float parameters to those commands by position. The commands themselves are right. The names are the problem. In closedPathNodesB the third parameter, y2, goes to horizontalLineToRelative and the fourth, x2, goes to verticalLineTo. In startPathHVHV the last horizontal target is called v2. In vertCloseMoveVert the move goes to (m1, x1). In lineRelVertRelHoriz the last argument is named dx2, but it feeds horizontalLineTo, so it is an absolute x. Several helpers pass x1 and y1 to lineToRelative, which makes them offsets. The class comment admits the mismatch, and a few method comments exist only to warn about it.

I considered reordering the parameters to fit their current names. I decided against it. Every existing call passes arguments by position, so a reorder would silently swap values at each call site and change the paths that get drawn. Renaming is different. Java does not expose parameter names to callers, so call sites and output stay the same while the signatures start to tell the truth. I will use one convention throughout: x and y for anything that reaches an absolute command (moveTo, lineTo, horizontalLineTo, verticalLineTo), and dx and dy for anything that reaches a relative command. Under that rule closedPathNodesA becomes (x1, dy1, dx2, y2), closedPathNodesB becomes (x1, y1, dx, y2), lineRelVertHoriz and lineRelVertHorizClose take dx1 and dy1, and lineRelVertRelHoriz ends in x2. In stringResourceInGroup, composerX gives no hint of its role, so I'll call it lookupComposer, since it is the composer handed to the stringResource lookup.

The comments need to move with the names. The class comment should no longer say names can mislead. The vertCloseMoveVert comment should name the new move point (x1, y1), and the stringResourceInGroup comment should refer to lookupComposer. The comments that describe arguments by position, such as "the last argument is an absolute x", "the fifth argument is used as a horizontal target", and the closedPathNodesB note about its second through fourth arguments, are still accurate. I'll leave them, because they now agree with the names too.

PathShapes has the same flaw and changes along with this file under the same rule. For example, verticalLineCloseMoveHorizontal becomes (y1, x2, y2, x3), and newVerticalLinePath ends with (x3, y3). Keeping the two classes consistent is the whole point, so any other helper class built this way probably deserves a look as well.

There are two edge cases to check. First, no new name should collide with a local variable; resStr in stringResourceInGroup and p in startPathHVHV are the only locals in the renamed methods of this file, and neither clashes. Second, nothing should depend on parameter names at runtime. That would only matter if the project compiles with parameter metadata and reads it through reflection. That seems unlikely here, but I'll still check. Javadoc @param tags would also need renaming, but these methods have none.

Behaviour should not change at all, so a test should pin down the mapping from position to command rather than the names. Calling closedPathNodesB on a fresh builder with four distinct values should give nodes in this order: horizontal-to the first, vertical-to the second, relative horizontal by the third, vertical-to the fourth, then close. startPathHVHV should use its fifth argument as a horizontal target. lineRelVertRelHoriz should use its last argument as an absolute x. vertCloseMoveVert should move to its second and third arguments after closing. Equivalent checks on closedPathNodesA and the lineRelVert helpers would confirm that the renaming changed no call or output.